The activity privilege list fragment subscribes to its view model's privilege result with an observer that is never detached. When the fragment's view is destroyed and recreated, for example on back navigation or a configuration change, old observers stay registered. They keep references to the dead view and adapter, leak memory, and may handle results more than once or touch views that no longer exist. The subscription should last only as long as the fragment's view, so that each view has exactly one live observer and nothing outlives it.

Right now the setup code calls observeForever on viewModel.activityPrivilegeResult with an inline lambda. observeForever is not tied to any lifecycle, and because the lambda is anonymous I keep no handle to it, so I can never remove it. The code comment already admits that the observer stays attached after the view is destroyed. onDestroyView unregisters the fragment from EventBus but does nothing about this LiveData. The view model probably outlives the view, so every rebuilt view adds another observer that captures the old binding and adapter.

The fix is to make the lambda an explicit Observer<BaseEntity<MTNewsEntityVo>>, store it in a nullable field, and register it with observeForever. In onDestroyView I remove it from activityPrivilegeResult and null the field, next to the existing EventBus unregister. I considered switching to observe with viewLifecycleOwner, but I'm not sure this support-library version offers it. Using the fragment itself as the owner would not fix the problem, because the fragment outlives its view. Keeping observeForever with a paired removal is the smallest change that matches the setup/teardown pattern this class already uses for EventBus. I also need to import android.arch.lifecycle.Observer. The observer body, including the has_more handling, stays as it is.

Edge cases: if onDestroyView runs without the setup having run, the field is null and the let is skipped. Setting it to null afterwards means a second call also does nothing. A test should create the view, destroy it and create it again, then check that the LiveData has exactly one active observer. It should also post a result after the view is destroyed and check that the old observer is not called.